Test helpers such as the idle loop, the await and eventually polls, view searches and fake web requests are scattered across individual test classes and the error package. This causes duplication and odd imports. They should live in one shared place. Also, the check that tapping the placeholder opens the debug dialog belongs with the debug screen tests.

Right now DebugScreenTest pulls await and eventually from the error package and calls LaunchNav.idle() after each button click. Other tests repeat the same things. EducationWebviewTest has its own recursive `all` view walker and a private request builder, and VipLobbyTest has its own webViewIn and idle. HomeScreenTest has a test that taps PlaceHolderText and checks that the DebugScreenFragment dialog is showing. That check has nothing to do with the home screen itself. DebugScreenTest already does the same tap in setUp.

I'm moving these helpers to top-level functions in com.obmebex.android.jobsearch: idle, await, eventually, viewsIn, webRequest and so on. Each test then imports them directly and drops its private copy. In DebugScreenTest that means changing the imports and replacing LaunchNav.idle() with idle() in click. I'm deleting the HomeScreenTest case and putting its assertion, debug.dialog!!.isShowing, into DebugScreenTest's setUp. Every debug test then first checks that the dialog really opened. The old LaunchNav.idle and the error-package helpers need to be removed, or at least checked for any callers left elsewhere. The rest of VipLobbyTest probably still needs a look at how idleFrame differs from idle.